The history screen's network request and avatar loading go through classes and methods with short, unclear names such as c.d.a.a.a_2, a(...), b(...), g(), i(), t and x. Nobody can tell from reading which call is the GET, which callback is success or failure, or which image call sets the placeholder and which the error image. The same problem exists wherever the app calls the server or loads a profile picture. The history code should use the HTTP and image-loading libraries' own public API names, so it reads clearly and is easier to maintain. Its behaviour should stay the same.

Right now loadHistory builds a client of type c.d.a.a.a_2, calls c(45000) on it, and then calls a(url, handler). The URL is Config.baseUrl plus the given path, with spaces turned into %20. The handler is an anonymous c.d.a.a.c_2 that overrides four methods: a, b, g and i. a gets a status code, an array of d.a.a.a.e_2 headers and the response bytes. It decodes the bytes as UTF-8 JSON and builds the history rows. b gets the same arguments plus a Throwable and does nothing. g and i are empty. In the row-building code, each avatar is a CircleImageView. It is loaded by calling t.a(context).a(profileUrl), which gives an x. On that x the code calls a(R.drawable.profile), b(R.drawable.profile) and a(imageView).

These names map onto the async HTTP client and Picasso. The signatures and the way the calls are used make that clear. The three-argument callback with the byte body is onSuccess. The one with the Throwable is onFailure. The two no-argument hooks are onStart and onFinish. The call taking a URL and a handler is get, and c(45000) is setTimeout. On the image side, t.a(context) is Picasso.with, and .a(url) is load, which returns a RequestCreator. The two drawable calls are placeholder and error, and the final call is into. I plan to swap in those names directly and import the real classes: AsyncHttpClient, AsyncHttpResponseHandler, the library's Header type, Picasso and RequestCreator. I could wrap the networking in a small helper of my own instead. That would add a new layer for little gain. The other call sites already follow this same pattern, and ServerRequest, LoginActivity and UpdatePrifileActivity are being moved to the same library names. So a direct rename keeps all of them consistent.

The main risk is matching the callbacks the wrong way round. If I mix up g and i, or a and b, the code would still compile but do the wrong thing at run time. I'll check the mapping carefully. In this file g and i are both empty, which limits the damage, but in ServerRequest g dismisses the popup, so getting onFinish right matters there. The timeout must stay 45000. The %20 replacement must stay. Both the placeholder and the error image must stay R.drawable.profile. Picasso.with only exists in some Picasso versions, so I still need to check which version the build depends on.

I am leaving the fragment's base class b.j.a.d_2 and the u() context call alone. That is a separate cleanup. The build configuration probably needs a look as well, to be sure the libraries are declared under their normal packages.

A test should pin down three things. First, the history request is a GET to the base URL with spaces encoded, using a 45-second timeout. Second, a successful UTF-8 JSON response still produces the same avatar rows. Third, the failure, start and finish paths stay no-ops. A check on avatar loading should confirm that the profile drawable is shown both while the image loads and when it fails.